Shutting down the TV guide controller can hang for several seconds, because stopping waits for the current-time updater to finish a long sleep. The stop request may also never be seen by that background thread at all. Separately, when a program data request fails, the loading indication stays on screen forever. Stopping should return promptly and reliably, and a failed program load should clear the loading indication just as a completed one does.

The current-time thread loops, calls updateCurrentTimeDisplay, then sleeps TICKS_PER_MINUTE / PIXELS_PER_MINUTE, which the comment gives as 10,000 ms. stop() sets updateCurrentTime to false and then joins, so it can block for up to that full sleep. The comment even says so. Worse, updateCurrentTime is a plain boolean written on one thread and read on another, so nothing guarantees the loop ever sees the write. I mark the field volatile so the flag is visible, and I call currentTimeThread.interrupt() before join() so the sleep ends at once.

The existing catch for InterruptedException logs "Ack" and probably lets the loop recheck the flag. With the volatile write done before the interrupt, the thread should see false and exit. One side effect is that a normal stop now logs that exception. I could shorten the sleep or poll with shorter sleeps, but interrupting is the direct way to cut the wait without changing tick timing. If start() was never called, interrupt() now throws on the null thread instead of join(). The same catch(Exception) swallows it, so that path behaves as before. I also update the sleep comment to say that stop() interrupts it.

For the program request, the producer's error callback only logs. Only onComplete hides the loading indication, so a failure leaves it showing. I add tvGuideLayout.hideLoadingIndication() to error and adjust the comment to match. Tests should check that stop() returns well under the tick interval after start(), that stop() without start() does not throw, and that an error callback hides the loading indication.